On the outgoing electrical work permit list, if a refresh comes back with an empty list, the recycler stays visible with its old adapter. A permit that the last post moved on is then still shown. An empty result should hide the list, the same way a null result does.

In the success callback, workPermitViewList takes the returned list. When it is non-null and has entries, the recycler is made visible and gets a new layout manager, animator and mAdapter. When it is null, the recycler is set INVISIBLE. A non-null empty list matches neither branch, so the recycler keeps its visibility and the previous adapter. The existing comment even says so. After a post moves the last permit out of this list, the stale row stays on screen.

I'll add an else to the size check that sets the recycler INVISIBLE, which mirrors the null branch. I'll also rewrite the comment to say that both empty and null hide the list. I considered clearing the adapter instead, but hiding matches how null is already handled, and that is enough to keep the old row off screen. A test should return an empty list after a non-empty one and assert the recycler is INVISIBLE. It should also check that a non-empty refresh shows the recycler again.